When the weather feed holds only today's entry, the header strip warns with a toast, but the popup weather widget is not held to the same standard. The popup should still show today's range as low/high ℃. Tapping it should give the same warning rather than misbehaving over the missing forecast.

In the malformed-weather case, the test rewrites every stored weather entry's content to a single day's "low℃~high℃,晴,微风" string. It then checks only that the strip's loadWeather raises the toast. The popup (pop) is checked only at the end, after the data is restored, with "20/28℃". Those figures may match what the popup already showed from an earlier load, so that assertion could pass on stale text. I'll move the malformed content to 21℃~29℃. Then "21/29℃" can only appear if the popup really parsed the new entry.

The test should pin down three things. After pop.loadWeather, weather_tv shows "21/29℃". A click on weather_tv with toasts reset produces the same TOAST as the strip. Once the data is restored and the strip reloads, no toast appears and the popup keeps "21/29℃". The popup's click handler probably needs a guard for the missing days, and I still need to check how it reads the forecast. Other screens' tests are being tightened alongside this one.